The ad listener classes in the callbacks package have names that don't say what they do. For example, CategoryRefreshTask actually opens the photos screen after an interstitial ad closes. Readers of the activity code are misled about what happens after an ad. The classes should get names that describe their behaviour, with every caller updated.

When a category is tapped in CategoryActivity and interstitialAd.isLoaded() is true, the activity shows the ad and sets a CategoryRefreshTask as its listener. That class is an AdListener holding the activity and the position. Its job is to open photos for that position, yet the name suggests refreshing categories. The else branch issues a fresh ad request and calls openPhotos(position) directly. MainActivity has the same naming problem with MainRefreshTask, MainCountTask and MainLoadCallback.

I'm renaming the class to OpenPhotosAdListener and giving its constructor parameters readable names assigned through this. I'm not folding the behaviour into an inline lambda, because setAdListener takes an AdListener subclass and the existing structure works. The import, the setAdListener call and the comment explaining the two branches all need to follow the new name. The MainActivity listeners and the banner callback get matching renames. No behaviour changes, so a check only needs to confirm that the build succeeds and that tapping a category after an ad still opens photos.